The upgrade check calls a helper with a one-letter class and method name, `a.L(callback)`, so nobody reading it can tell what happens when no upgrade is offered. Callers should use a clearly named method on the shared text helper, with unchanged behaviour.

`UpgradeCallback.invoke` calls `a.L(callback)` in two places: when `it.getData()` is null, and when `remoteCode <= localCode`. In both, the helper presumably tells the callback that there is nothing to offer. The name says nothing about that. The other screens already go through `TextHelper`, and its methods are getting descriptive names at the same time. So I'm folding this call onto `TextHelper` as `reportNullPointer` and changing the import from `app.text.a` to `app.text.TextHelper`. I'm not adding a local wrapper in this class, because that would leave the unclear helper in use elsewhere.

This is a rename only. Both branches must still reach the same method with the same `callback` argument. The comparison stays `<=`, so equal versions still offer no upgrade. Every other call site of `a.L` across the project has to move too, and the build should fail if any are missed. A test should cover three cases: null data, an equal version, and a newer version. The first two should report through the callback exactly as before, and only the newer version should offer the upgrade.